The generated Scala Thrift code for the zipkin Scribe service and its LogEntry struct no longer matches the current Scrooge and Finagle runtime. LogEntry and the Scribe Args and Result structs need to build against the newer runtime APIs, including its validation hooks. The Scribe client and service also need to keep working end to end: a span sent as a base64 LogEntry should reach the server unchanged, and the ResultCode it returns should come back to the caller.

LogEntry is generated code. It builds its field infos with a fixed set of constructor arguments and creates its metadata with `new ThriftStructMetaData`. Its struct builder passes only the field types to StructBuilder. The newer runtime probably expects one more trailing optional argument on ThriftStructFieldInfo, a companion-style factory for ThriftStructMetaData, and an extra argument to StructBuilder. It also probably requires a `validateInstanceValue` method on codecs that return a set of ThriftValidationViolation. So the mismatch here is with the library, not a logic bug.

I want to match what the current generator would emit rather than hand-craft a compatibility shim. LogEntry gets the extra `None` on both field infos, the factory call for metadata, and `Set.empty` for the builder. For validation, I'll run `validateFieldValue` on category and message with their field annotations, using `fieldInfos(0)` and `fieldInfos(1)`. The indices must match the field order. The Scribe Args and Result structs need the same kind of edit. In Scribe, the explicit type parameters on the per-endpoint constructors can probably be inferred now. The ThriftServiceBuilder object should go, and the Scribe code needs to import ResultCode. ResultCode also needs an unknown-value fallback so a code it doesn't recognise doesn't fail decoding.

A test should make a real round trip over loopback. It should serialize a Span, base64-encode it, and log it through the Finagle client. Then it should check that the server received the same LogEntry and that the Span decodes back identically. It should also check that both Ok and TryLater come back to the caller.